The main launcher class is harder to read than it should be. It refers to its own instance as `PeldeNix_2.this` and to its own static fields through the class name, even where no inner class makes that necessary. It keeps local variables that only echo a field or a constant, and it compares a boolean with `== true`. I want these spots written in the plain, ordinary form, so that later changes to the menu, settings and URL-map code are easier to follow. Behaviour must not change: persistence, command handling and worker threads should work exactly as they do now.

Right now the class writes `PeldeNix_2.this` wherever it hands itself off. That covers the command listener for the edit form, the main list, the settings form and the brightness form. It covers the `Runnable` given to the start, time-off and regular-clean threads, and the owner argument passed to `showError`. `showMainMenu` also reaches its own static `menuList` as `PeldeNix_2.menuList`. The qualified form only matters inside an inner or anonymous class, where a bare `this` would mean the inner object. All of these call sites read like ordinary members of the outer class, so the qualifier is noise and makes a reader look for a nesting that is not there.

That premise is the one thing I have to confirm before touching anything. If any of these methods actually sits inside an anonymous `CommandListener` or `Runnable`, a bare `this` would silently rebind the listener or thread target to the wrong object. That would compile and still break Start, Exit and the timers. So I check that each enclosing method (the edit dialog, `showMainMenu`, the start-thread `run` path, `commandAction` and the timer toggles) belongs directly to `PeldeNix_2`. Only then do I replace the qualifier with `this`, and `PeldeNix_2.menuList` with `menuList`.

`saveUrlMap` copies the static `map` into a local `ht` and then enumerates keys and looks up values through that local. The alias adds nothing, so I read `map` directly. There is one subtle difference. The local pinned one `Hashtable` for the whole loop, while reading the field once for the enumeration and again for each key would mix two tables if `map` were reassigned in the middle of a save. I look at where `map` is assigned. If it is only filled at startup and then mutated in place, the change is neutral. Mutation in place was never guarded by the alias anyway.

In the two startup `try` blocks, `boolean newRecord = false` exists only to be passed as the create flag to `RecordStore.openRecordStore`. Passing `false` directly says the same thing more plainly. The surrounding comments already explain that opening without create is deliberate: a missing store throws, and the catch installs defaults. I keep those comments, since they carry the real intent. In the settings save path, `if(newRecord==true)` becomes `if( newRecord )`. That is identical for a primitive boolean, and the `addRecord` versus `setRecord` choice stays as it is.

I considered going further and also tidying other style issues in this class, such as the blank line between the `if` and `addRecord`. I'm keeping the scope to self-references, redundant locals and the boolean comparison, so the change stays easy to review as behaviour-preserving. Nothing outside this file should need to change, because no signatures or field names move.

For testing, the point is that nothing observable differs. A URL-map round trip should write entries with `saveUrlMap` and read them back at startup unchanged. A fresh install with no stores should still come up with the default `sms://106*` mapping and the built-in settings. Saving settings twice should add the record the first time and overwrite it the second. Menu and form commands should still reach the MIDlet's handler. Start should launch the selected entry on its own thread and re-enable itself after a failure. The time-off and regular-clean threads should still run the MIDlet's `run` with actions -1 and -2.